When a user types an oversized number into the points field, such as one with more digits than an int can hold, the app breaks instead of rejecting it. This happens both when gifting points and when submitting a score dream. Such input should get the usual "非法输入，请重新输入" toast, and nothing should be sent.

In JifenDetailActivity the send handler checks for empty input and then calls Integer.valueOf(input) % 10. Ten or more digits can overflow an int, so Integer.valueOf throws NumberFormatException and the click fails. The simplest guard there is to reject any input longer than nine digits before parsing, since every nine-digit number fits an int. This assumes the field accepts only digits, which probably still needs a check. ScoreDreamSubmitCallback builds its JSON inside a try whose broad catch only prints the stack trace. There I catch NumberFormatException ahead of it, show the same toast and return, so no request goes out.

The tests need to pin this down. In AddingActivityTest, after "25" is rejected, I reset ShadowToast so the old toast cannot satisfy the next assertion. Then I submit "99999999990", which is a multiple of ten but too long, and expect the illegal-input toast before "30" succeeds. RemarkActivityTest gets a matching overflow case.